The service guide screen still calls cryptic short-named methods where it should use the standard framework API. One call decides when the last FAQ row has been attached so the next page loads. Another turns on the action bar's up button. The FAQ row click handler is an inline lambda. These calls should be replaced with their readable, standard equivalents, behaviour unchanged, to match the other activities being updated the same way.

Two calls in ServiceGuideActivity have unclear names. In scrollListener, onChildViewAttachedToWindow compares recyclerView.g0(view) to faqAdapter.getLastItemId() to decide whether to bump pageNumber. Given that comparison, g0 is probably the adapter position of the attached child, so getChildAdapterPosition is the readable equivalent. In onCreate, C2().s(true) runs right after setContentView. Sibling activities like RecommendAgencyActivity are getting getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same spot, so that is the intent here too. The paging guard on lastPageReached stays as it is. I still need to confirm getSupportActionBar() cannot return null with this activity's theme.

For the FAQ click, I'm moving away from a lambda that captures faqItem and calls the private onFaqClick. I'll use a named listener class, FaqItemClickListener, built from the adapter and the item. This matches the pattern in ServiceTermsActivity and elsewhere. Because onFaqClick is private and the listener is a separate class, the adapter needs a public static bridge, handleFaqClick(adapter, faqItem, view), which forwards to onFaqClick. I'm not widening onFaqClick's visibility. The listener class itself still has to be written. A test should check three things: tapping a row reaches onFaqClick with the right FaqItemDto, attaching the row at the last position triggers the next page request, and the up button appears.